The reader footer test that checks the feed button is not hidden under the danmaku switcher is too weak. Today it only scrolls the list programmatically after waiting for the menu to leave, and its assertion passes whenever the switcher is not shown at all. So it never checks the real case: a reader drags the last page up by finger and the switcher stays on screen. The test should reproduce that real gesture. It should require the switcher to be visible and not overlapping the feed button. The feed dialog should also have real feed data behind it.

The test opens the reader and waits for six adapter items, then brings up the footer at position 5. It then waits five seconds and calls `scrollListBy(2000)` on `mListView` twenty times with idles in between. After that it takes the last child, expects a `ListReaderFooter`, finds `btnTw` and compares its global visible rect with the danmaku switcher's. The assertion is `!danmaku.isShown() || !intersects`, so a switcher that is hidden or has slid away satisfies it trivially. Programmatic scrolling also skips the touch path, and that path is probably what drives the menu hiding and any switcher repositioning. So the test can pass while a user still sees the overlap.

I want the test to move the list the way a finger does. I'll add a small helper that reads the view's location in the window and builds a sequence of MotionEvents: one DOWN at 80% of the height, MOVEs stepping toward 20%, and an UP. The helper dispatches them through the root view, so the activity's own touch handling sees them, not just the list. It then waits half a second. I considered calling `onTouchEvent` on the list directly, but dispatching from the root is closer to real input, and any interception by parent containers still happens. The event times step 16ms apart so the gesture looks like a drag rather than a teleport. The last step clamps the position with `Math.min(i, 10)`, so the UP lands at the same point as the final MOVE. Eight swipes should be enough to reach the end. A one-second wait afterward lets any fling and the menu animation settle.

The assertion becomes `danmaku.isShown() && !intersects`. The switcher now has to be visible, and it has to be clear of the feed row. That pins the real layout requirement instead of allowing a vacuous pass. The readability check and the tap that opens `TwReaderDialog` stay as they are, and so does the check that `DanmakuSettings.sEnable` is true.

The tap opens the feed dialog, and it probably requests `feed/feed_info`. Right now that request falls through to `ReaderPage.answerOrEmpty`, so the dialog may load with nothing in it. I'll add a stub response with a single feed item (id, name, type, vcoin number). That way the dialog has realistic content and the test doesn't depend on how an empty response is handled.